The map activity keeps the screen on by passing the bare number 128 to the window's flags, with a comment explaining what it means. Replace this magic number with the named Android flag so the intent is clear in the code itself, while keeping the behaviour the same.

During activity setup in smap, the code calls getWindow().addFlags(128). A comment is the only thing saying this is FLAG_KEEP_SCREEN_ON. That works, but the literal hides what it means, and a reader has to trust the comment or check the value. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager alongside the other android.view imports. I'll shorten the comment to state the purpose only, since the constant now says which flag it is.

The behaviour should not change, because the constant's value is 128, so the window still keeps the screen on while this activity is shown. The surrounding steps stay as they are: the home button listener, the updateGpsBtIcons calls, and the Bluetooth handler wiring. No other file needs changing. A test is hardly needed. At most it could confirm that the activity window's flags include FLAG_KEEP_SCREEN_ON after creation.